The chooser screen loads native ads but never releases them. Each new ad replaces the old view while the old ad object lingers, and nothing is cleaned up when the activity goes away. This probably leaks memory and ad resources. Native ads should be released once they are replaced and when the screen is destroyed.

Right now the ad-loaded callback inflates R.layout.ads_native, calls populateNativeAd, and swaps the new view into frameLayout with removeAllViews followed by addView. The NativeAd it receives is only a local, so the activity keeps no reference to it. That means the previous ad can never be destroyed when a new one arrives, and nothing can destroy the current one when the activity ends. The ad SDK expects destroy() to be called on native ads. Without it they probably keep holding views and resources.

I'll add a nativeAd field next to interstitialAd. In the callback I'll destroy the old field value before storing the new ad. I have to use ChooserActivity.this.nativeAd because the callback parameter shadows the field. I'll also add an onDestroy override that destroys the current ad before calling super. Both places need a null check, since no ad may have loaded yet. A test should confirm that each replaced ad and the final ad each get destroy() called exactly once.